The pull-to-refresh touch gesture is written privately inside the cards test and only accepts a BGARefreshLayout. Other test classes that need to simulate a finger pulling down on a view cannot reuse it. They would have to copy it. The gesture should be available to every app test and work on any view.

Right now CardsTest holds a private pull helper that takes a BGARefreshLayout. It builds four MotionEvents at one timestamp: a down at y 50, moves to 100 and 600, and an up at 600, all at x 100. It then dispatches them to the layout. Because the helper lives there, CardsTest imports SystemClock and MotionEvent only for it. I want the same gesture reachable from other tests. The natural place is the shared AppTest base class, which already holds common setup like knowAllMedia and the waitUntil helper.

I'm moving it up as a protected static method that takes a plain View. dispatchTouchEvent is defined on View, so nothing in it needs the refresh layout type. Widening the parameter costs nothing, and existing callers that pass a BGARefreshLayout still compile. I keep the same coordinates and step sequence so existing refresh tests behave as before. CardsTest then drops its own copy and the SystemClock and MotionEvent imports, and AppTest gains those plus View. The existing refresh tests in CardsTest should keep passing through the inherited helper. That shows the move is behaviour-neutral.